The checksum handling in DeviceDependentAssetResourceFactory trims and blank-checks the checksum through an unclearly named helper, tf5. It should use Kotlin's standard string trim and blank-check routines so readers can see what happens, while keeping behavior unchanged.

Today, when a checksum is present, the factory trims it with tf5.c(checksum) and then tests the result with tf5.a. A null or blank trimmed value leads to the warning and empty result. Otherwise it emits a RemoteAssetResource built from the RemoteUri, the trimmed checksum and a NonBlankString of assetId. The names tf5.c and tf5.a say nothing, so a reader has to trust the comments to know these are trim and isBlank. I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly, casting the checksum to CharSequence, and add the StringsKt import.

The behavior has to stay identical. A whitespace-only checksum trims to empty and must still be rejected. Null must still skip trimming. Before removing anything, I still need to confirm that tf5.c and tf5.a really match the standard trim and isBlank semantics, including which characters count as whitespace. I also need to check whether tf5 has other callers. A test should check that a padded checksum comes through trimmed, and that null, empty and whitespace-only checksums give the empty result.